The order-detail link span that handles "service summary" and "service report" taps no longer builds against the current shared APIs. It still uses the old tracking entry point on AppSession, the old summary and repository accessors on TaskOrderViewModel, and the old output property of StringIdLoader. The span needs to work with the present APIs. Tapping a summary link must still log its tracking event and load that order's summary. Tapping a report link must still log its event and open the report page.

Today the span sends both click events through a static defaulted helper, `trackBuriedPoint$default`. It hands that helper `AppSession.instance` and passes null for the fourth argument. For a summary tap it takes `taskOrderVM.serviceSummary` and `taskOrderVM.getRepository()`, builds a `StringIdLoader` for `appointOrderId`, and points the summary live data at the loader's `liveData`. The surrounding code has moved on. Elsewhere in the project, report sources are now read through `.result` and view models expose differently named accessors. AppSession is reached as a Kotlin object. So the span's references no longer resolve.

I'll call `AppSession.INSTANCE.trackBuriedPoint` directly with the same event name, type 2 and page name. Since I'm not going through the defaulted overload, I must supply the last argument explicitly. I'm passing an empty string, which is probably the parameter's default, but I should confirm that in AppSession's declaration. On the view model I'll use `taskStatusText` and `getTaskOrderApi()`. That field name reads oddly for a summary. Before relying on it, I need to check that it really is the `SingleSourceLiveData<Resource<String>>` that the summary observer watches. If it isn't, the summary would load and never open. The loader's output becomes `.result`. The report branch keeps building the same intent with `appointOrderId`.

A test should pin down two things. A summary tap should emit "appoint_order_show_summary_click" and set the observed source for the right order id. A report tap should emit "appoint_order_show_report_click" and start `HealthServiceReportDetailActivity` with the `appointOrderId` extra.